The base visit-detail fragment for scheduling follow-up appointments never gets its member service, visit service, session manager or appointment repository filled in. Subclasses such as the multiple-sessions verify page fail as soon as they touch them. These dependencies should be supplied the way other screens receive theirs.

The abstract BaseScheduleAppointmentVisitDetailFragment declares memberService, visitService, sessionManager and appointmentRepository as plain lateinit properties. Nothing marks them for injection, so unless something else assigns them, the first access from a subclass throws an uninitialized-property error. BaseFollowUpActivity already gets its repositories through field injection with javax.inject.Inject. The simplest consistent fix is to annotate these four fields with @Inject rather than pass them through constructors or look them up by hand. Fragments are created by the framework, so constructor injection doesn't fit here anyway.

Field injection only takes effect if the fragment is actually injected. I still need to check that BaseFragment2, or the component setup, injects this fragment type, and that bindings exist for MemberService, MemberRestService, SessionManager and AppointmentRepository. I also need to confirm this happens before setupViews runs. A test should open the multiple-sessions verify page and show that these properties are set without an uninitialized-property crash.